The payment view model, like several other view models, refers to the lifecycle live-data class by an unclear name, K_2. Readers can't tell from the declarations that these are mutable live data holders. The goal is for this file and the related view models to use the real, readable lifecycle type names, so the code is easier to follow and matches the library's documented API. Runtime behaviour should not change.

PaymentViewModel keeps a LinkedHashMap from PaymentState.Validate to live data of Event<Boolean>. liveDataFor looks up the state and creates, stores and returns a fresh holder when the lookup gives null. A missing key and a stored null are handled the same way. Because Validate compares by value, equal states share one entry. All of this is typed as K_2, an unclear name that hides that it is MutableLiveData from androidx.lifecycle. The fix is a pure rename of the import, the map's value type, the return type, and the local and cast types to MutableLiveData. The raw local types and the unchecked cast stay as they are, so generics and the lookup-then-put logic are untouched.

The same rename has to happen wherever K_2 appears in the project. Other view models also use d0_2 for ViewModel, J_2 for MediatorLiveData and .o for setValue, and those need matching updates so everything compiles against one set of names. Other unclear names such as b0_2 probably need a separate look. A test should check that liveDataFor returns the same instance for two equal Validate states, a new instance for a different state, and a new entry after a null value is stored.